When a load-more request fails, through an Error reply or a transport error, the paginated lists skip a page. The next pull-up asks for the page after the failed one, so its items never appear. A retry should ask again for the page that failed. This applies to the tyre-worker list and the other paginated screens.

Before the request goes out, the load-more path probably moves currentPage forward and adds pageSize to count. Neither failure callback undoes that. In TyreActivity, Error and requestError only toast, and the comment there says the list keeps what it had. The counters stay advanced, so the failed page is skipped for good. I could advance the counters only in the success callback instead, but that means touching each screen's pull-up logic, and the page number is probably read when the request body is built. Rolling back on failure keeps the request code as it is. I'll add a small stepBackPage helper: when currentPage is above 1 it decrements currentPage and subtracts pageSize from count.

The guard matters for page 1, where a refresh failure shouldn't push the page to 0. I'm not sure yet whether refresh resets count alongside currentPage; that still needs a look. The same helper and calls go into the other paginated screens: OrderActivity, OrderHistoryActivity, CarActivity, OrderFragemnt and the detail activities. In OrderHistoryActivity, requestError is empty today, and it gets the rollback too. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves currentPage at 1.